Tapping a starred thread reply in the starred-messages screen should open the reply's group and then its thread, with the reply listed there. The chat options test checks that a starred reply shows up in the starred list, but never checks that tapping it lands the user in the right thread.

Today ChatOptionsTest stars "The jazz trio" reply in a thread and waits for it to appear in StarMessagesActivity. It then long-presses the reply in the thread again and waits for it to leave the starred list. Nothing in the test taps the starred entry. Elsewhere, MessageDbCache now sets parentMessageId only when the message's groupType is "ThreadChatGroup". That makes the path from a starred reply to its thread worth pinning down.

In the test, after the reply appears, I find its text view and walk up the parent chain to the row whose id is list_item_chat_layout, then click that row. The test expects ChatActivity to start first. It then idles the main looper for 500 ms, because the group probably forwards on to the thread. Next it builds ChatThreadActivity from the next started intent. Finally it waits until the thread's recycler_view shows "The jazz trio". The unstar step that follows stays as it is.